The date helper can write a date but cannot read one back. Subscriber responses carry ISO 8601 dates (expiration, purchase, first seen), sometimes with milliseconds and sometimes without, with a zone offset. Callers need to turn these into dates, and to get null rather than an exception when a value does not parse.

Right now the object has only `format(date)`, which sets the time zone to UTC and formats the date. Nothing reads the strings the server sends, so the code that builds customer info from JSON has nothing to call. I'll add `parse(text)`, which tries two `SimpleDateFormat` patterns in order, one with `.SSS` and one without, both ending in `XXX`. It returns the first that succeeds, or null, and uses `runCatching` so a bad value never throws. I create a fresh formatter for each attempt because `SimpleDateFormat` is not thread-safe, and these calls may overlap. I'll also add `iso8601(date)`, which just calls `format`, so callers can name the format they want.

Tests should cover both shapes with a `Z` suffix and with an offset like `+02:00`, and confirm that text with no offset or plain garbage returns null. A round trip of `iso8601` output through `parse` is worth checking too, though it depends on `format`'s pattern, which I still need to look at. The JSON caller handles explicit nulls itself before calling `parse`.